The "add new passenger" text in customer details is built by gluing the translated prefix and the passenger type name together with a space. That word order and spacing fit English but break in languages that place the type name elsewhere. The whole phrase should come from one localised string so translators control the wording.

Today both getFooterText(type) and addSubHeaderText(type) build the text by putting context.getString(fs_add_new_pax), a space, and typeName(type, 1) into one template. That fixes word order and spacing in code, so a translation of fs_add_new_pax can only ever be a prefix. The fix is to pass typeName(type, 1) as a format argument to getString, so the resource owns where the name goes. This only works if fs_add_new_pax contains a placeholder such as %1$s in the default and every translated strings file. I still need to check and update those resources, since no code file changes along with this one. Without a placeholder, the type name would be silently dropped.

editSubHeaderText uses the same concatenation pattern with fs_passenger, and getPassengersTypeText glues the count to the type name with a space. I'm leaving them for now to keep this change narrow, though they probably need the same treatment later. A test with a mocked Context should check that getString is called with fs_add_new_pax and the type name as its argument, for both methods.